When the screen that loads the next page of matches is closed or its scope is cancelled mid-fetch, the cancellation is swallowed as an ordinary failure rather than stopping the coroutine. Cancellation should propagate normally, while genuine fetch errors are still caught as before.

LoadMatchesCoroutine wraps its call to viewModel.matchesRepository.fetchMatchesClubs (using clubCode!! and a page size of 10) in the standard runCatching. That catches every Throwable, including CancellationException. So if the parent scope is cancelled while the fetch is suspended, the cancellation becomes a failure Result. Whatever failure handling follows then runs in a coroutine that should already have stopped, and structured concurrency is broken. Per the class comment, the paging counters only advance on success, so they probably stay put, but any error state set on failure would be wrong for a cancelled load.

The project already has runCatchingNonCancel in jp.pelrivia.club.util. I'll swap it in rather than adding an explicit catch and rethrow of CancellationException here, which keeps this loader consistent with the shared helper. I still need to confirm that the helper rethrows cancellation and that its Result has the same shape, so the chained success and failure handling compiles unchanged. A test should cancel the job during a suspended fetch and assert that the coroutine ends cancelled with no failure-side state update. A second test should check that an ordinary repository exception is still captured.